The profile screen's binding class calls view and tag helpers by names that look like data-binding attribute setters: `setVisible`, `setContentVisible`, `setCharacterTags` and `setHobbyTags`. Other binding classes call still other names for the same jobs, such as `setGone` and `setHobbies`. This makes it hard to tell which methods are layout-facing adapters and which are plain helpers meant to be called directly. Tag-group titles and their FlowLayouts also go through two different visibility calls. The profile screen should use one consistent set of helper names for visibility, character tags and hobby tags. Which views it shows or hides, and what data they get, must not change.

In `executeBindings`, each tag group on the user profile pairs a title view with a FlowLayout. Right now the titles go through `ViewBindingAdapters.setVisible` and the FlowLayouts through `setContentVisible`. Character tags are filled by `ProfileBindingAdapters.setCharacterTags`. Each hobby category (sports, musics, foods, movies, books and anim, footprint) is filled by `setHobbyTags`. The separate `tvBookTitle` and `tvTravelTitle` fields also use `setVisible`, with the same `showBooks` and `showFootprint` flags as their FlowLayouts.

The trouble is naming. Names like `setVisible` or `setGone` read like the methods that data binding resolves from layout attributes. The project is moving those attribute-facing adapters into a separate Kotlin object, which keeps `setVisible`, `setGone`, `setShown` and similar names for the `isVisible`, `isGone` and `isShown` attributes. That object delegates to `ViewBindingAdapters.bindVisible` and `bindGone`. The direct-call helpers therefore need distinct `bind*` names, so the two layers do not look interchangeable. Other binding classes, such as the home page content and dynamic message list bindings, are already being switched to `bindGone`, `bindVisible` and `bindHobbies`. This profile binding has to follow, or it will call methods that no longer exist under the old names.

I could keep `setContentVisible` as a separate renamed helper for the FlowLayouts. The code itself suggests otherwise: the comment says title and FlowLayout in a group "follow one flag", and both calls always get the same boolean except for sports. So I call one visibility helper, `bindVisible`, for both. Before doing that I still need to check that `setContentVisible` did nothing beyond toggling visibility. If it had extra behaviour, such as clearing children, `bindVisible` or the tag helpers must cover it. Similarly, character tags and hobby tags go to `bindPersonTags` and `bindHobbies`. `bindHobbies` is the same helper the home page uses for its interest group, so every hobby list on the profile gets the same rendering path.

The existing rules in this block must be kept. The sports title stays tied to `sportsHintVisible`, not `showSports`, while the sports FlowLayout still follows `showSports`. Lists are passed on even when null or empty, so the tag helpers have to tolerate null without throwing. They should probably clear any previously inflated chips so a rebind does not leave stale tags. The text and colour bindings for horoscope, job, car plan and birthday are untouched, and gender still gets text only, with no colour.

Beyond this file, the rest of the project needs a sweep. Every generated binding class and any hand-written caller of the old `ViewBindingAdapters` and `ProfileBindingAdapters` names must move to the new ones. Layout XML that relied on the old methods as attribute adapters has to resolve to the new Kotlin adapter object instead. I also need to make sure no two adapters claim the same attribute, because data binding rejects that at build time. Comments in the other bindings that mention the old names, such as the one about `setUserBrands` in the home page binding, should be updated to match.

A test should bind a profile entity with each group's flag true and then false. It should assert that title and FlowLayout visibility match for every group. Separately, it should check that the sports title follows the hint rule independently of `showSports`. Null and empty hobby and character lists should bind without errors and leave their FlowLayouts empty. Rebinding with a shorter list should leave only the new tags.